The chat message helper still reaches room data, per-room translation settings and bitmap brightness checks through older helper classes, while the rest of the app now keeps that state in the shared chat manager, app preferences and image utilities. Because of this, the helper can read from a different source than the screens around it. Whether a room is an open chat or a TordaNex room, whether translation is on, and the target language could then disagree with what the user sees elsewhere. The helper should read the same shared sources as the rest of the app, and its visible behaviour should stay the same.

Four places in the helper need the RoomInfo for a message's roomIdx. Three of them call RoomRepository.getInstance(context) and one calls it with no argument. Each checks that roomIdx and roomInfoMap are non-null, then casts the map entry to RoomInfo. The result drives these decisions: whether an invite or other message is built in its open-chat form, whether a sender's drop-out handling applies, and whether TordaNex emoticon replacement is needed. The translation checks and the translate call read IS_TRANSLATE_ON and SET_TRANSLATE_LANG from ChatSettingsManager.getRoomSettings. The background picker calls BitmapUtils.isMostlyDark on the first bitmap.

The problem is the source, not the logic. Room state and translate settings now live in ChatManager and AppPreferences, and the brightness check lives in ImageUtils. Keeping the old entry points here splits the truth between two places. If the old ones fall out of sync or go away, this helper either misreads the room type or no longer builds. The neighbouring emoticon code is moving the same way, from EmoticonHelper to EmoticonManager, with its LoadListener and savePackageInfo. So this is part of a wider consolidation.

I will switch each call site directly rather than put a small adapter inside the helper. An adapter would keep the old names alive and hide which store is the real one. I will keep the local variable name roomRepository so the surrounding logic reads the same and the edit stays small. ChatManager.roomMap is probably typed with RoomInfo values, so the cast can go. I still need to confirm its generic type, because if it is raw the cast has to stay. The TordaNex lookup runs inside a callback with no context, so I need to check that ChatManager has a no-argument getInstance(). I also need to check that ImageUtils.isMostlyDark takes the same bitmap-and-int arguments.

The edge cases stay as they are. A null roomIdx or a null roomMap still leaves roomInfo null. That falls through to the normal invite text, skips the drop-out check, and turns TordaNex replacement off. If getRoomTranslateInfo returns null, the checks still return false and the translate path still reaches no language code. Boolean.parseBoolean still treats a missing IS_TRANSLATE_ON as false and accepts "true" in any case. The settings are still fetched twice per check, and each read depends on both calls giving the same map. I am not changing that here, because I don't want to alter timing or behaviour in what is meant to be a source swap.

Outside this file, the imports for ChatManager and AppPreferences come from the same package as EmoticonManager. Callers that still touch RoomRepository, ChatSettingsManager or BitmapUtils probably need the same treatment. The emoticon item view and the play-prepare repository move to EmoticonManager in the same pass. I should search for any remaining readers of roomInfoMap or getRoomSettings so no path keeps reading the old stores.

Tests should pin down several cases. buildInviteMessage should go to the open-chat builder only when the room stored in ChatManager is an open chat, and an unknown roomIdx should give the plain invite. The translate check should return false when no translate info is stored, and true when IS_TRANSLATE_ON is "TRUE". The language passed to translation should be SET_TRANSLATE_LANG from AppPreferences. TordaNex replacement should apply only to a TordaNex room and a sender other than me. The background picker should choose the dark item for a mostly dark bitmap and the light item otherwise.